The layout constants holder in app.resources is named Layout2, which is vague and reads like a leftover. It should get a descriptive name that states what it holds. Every view binding that inflates a layout must keep compiling and inflate the same layouts as before.

Right now FragmentTotalsBinding imports app.resources.Layout2 and inflates Layout2.fragment_totals in a detached inflate, then calls parent.addView when attachToParent is true. The same import and inflate pattern is in RefineViewBinding, ItemProfileHeaderBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and several other bindings. The "2" in the name says nothing about what the class holds. ViewIds, which sits next to it, is named for its contents, so I'm renaming the holder to LayoutResources to match.

I'm doing a straight rename instead of adding an alias or keeping Layout2 as a deprecated forwarder. A second name for the same constants would leave two ways to refer to them, and these bindings are the only callers I know of. Each binding's change is just the import and the single constant reference. The field names (fragment_totals and the rest) stay the same, so inflate behaves exactly as before, including when parent is null. The holder class itself has to be renamed, and I still need to grep for any other place that names Layout2. A compile of all the binding classes is the real check. After that, a smoke test that inflates one or two bindings should confirm the root view resolves.